The layout parameters keep two parallel sets of slot indices: the five frame values and the six flexibility flags. The flags are indexed with the frame constants even though the meanings differ, so a check for "is the width flexible" reads as a check on the rotation slot, and "right" reads as width. The height slot is a bare 5, and callers across the app set frame values with raw numbers. The indexing should read by its real meaning everywhere, without changing how anything is laid out, so the resizing rules can be understood and edited safely.

Right now the layout params store frame values under FRAME_X, FRAME_Y, FRAME_W, FRAME_H and FRAME_R (W is 2, H is 3, R is 4, and X and Y are probably 0 and 1; I'll confirm before relying on it). Separately there is a six-entry flex array whose documented meaning is 0=left, 1=top, 2=right, 3=bottom, 4=width, 5=height. Its code indexes that array with the frame constants, borrowing them only for their numeric values. So setFrame's letter parsing writes 'R' into flex[FRAME_W] and 'W' into flex[FRAME_R], isFlex compares against FRAME_W when it means the right edge, and the layout pass asks isFlex(FRAME_R) when it wants to know whether width stretches. Height has no constant at all and shows up as a literal 5.

Nothing computes wrongly because the numbers happen to line up. But reading the ModeW/ModeH block means translating every call in your head, and one wrong edit would hide easily. Using FRAME_H for "height" next to a real height calculation, for example, looks right and isn't.

Making the existing names fit both meanings won't work, because the two index spaces really are different: frame slot 2 is width, flex slot 2 is right. So I'll give the flex slots their own constants, FLEX_L, FLEX_T, FLEX_R, FLEX_B, FLEX_W and FLEX_H, numbered 0 to 5 to match the existing comment. I'll move that comment up next to them and keep them private, since only LayoutParams touches the flex array. Then I'll go through isFlex, the letter parsing in setFrame, and both the horizontal and vertical branches of the layout calculation, including the ModeW==3/ModeH==3 paths, and swap each frame constant or 5 for the flex name that carries the same number. Each replacement has to be numerically identical. I'll check them pair by pair: the ModeW>0 slots stay 0 and 2, the ModeH>0 slots stay 1 and 3, and the ModeW==2 and ModeH==2 slots stay 4 and 5. The rule that a letter given to setFrame adds to what the modes set also stays.

The same confusion runs the other way in the string overload of setFrame, which passes literals 0 through 4 as both the target slot and the token index. I'll use the frame constants there. That relies on token position matching frame slot order, which it already does numerically. Outside this class, callers set frame values with bare numbers: the flow view positions cells with slots 0 and 1, the slider moves its thumb with 0, the main activity places the decimal dot and commas with 0, and the calc button sets the print frame with 2. They should use LayoutParams.FRAME_X, FRAME_Y and FRAME_W so they can be read on their own. For the calc button that matters most, because slot 2 is width there and could easily be taken for a horizontal position. I'll search the project for any other numeric setFrame calls.

No behaviour should change. The thing to watch for is a swap that reads well but moves a value, for example a FRAME_W that really means the right edge being replaced with FLEX_W instead of FLEX_R.

Because the change is meant to produce no visible difference, a test should lock in the current layout results. For each combination of ModeW and ModeH, and for each flex letter (L, T, R, B, W, H) alone and in pairs, the computed left, top, width and height should match what the code gives today. In particular, "R" must still make the right edge flexible and "W" must still stretch the width. The ModeW==3 centring case and the ParentW minus (l+r) fill case need coverage too, and the frame-string overload should still assign token 2 to width.